The private helper in the qualification-standard tree F7 plugin that decides which user id to pass to the job repository is named `getUerIdWithPermission`, which is a misspelling of "User". It shows up in several places: building the tree nodes, building the scheme branch, and looking up sequence ids by scheme. It makes the code harder to search and read, and it looks like a mistake to anyone reviewing it. Please correct the spelling consistently throughout the class. Behaviour must stay exactly the same: the same user id logic, including the `isIgnoreIsolate` handling.

The misspelled private method `getUerIdWithPermission` reads the `isIgnoreIsolate` custom parameter from the form show parameter. According to its comment, it returns user id 0 when that parameter is "true" in any letter case, and the current user otherwise. Three places call it. Two are calls to `IJobRepository.getJobIdByPermFilter`: one while assembling the tree maps and one in `getSeqIdsByScmId`. The third is the call to `IJobRepository.queryJobScm` in `buildScmTreeNodes`. The typo has no functional effect, but anyone grepping for "UserId" misses it.

The fix is a straight rename to `getUserIdWithPermission`, with every call site updated in the same change. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. I am not changing the signature, the return type `Long`, or the body. I am also deliberately not refactoring the repeated `getJobIdByPermFilter` calls or caching the user id. That would be tempting given the duplication, but it would change behaviour and mix concerns in what should be a pure cleanup. The comments about the shared jobs array and the disjoint branches stay as they are.

No new test is strictly required for a private rename. If tests exist for this plugin, they should still pass unchanged. A useful check is that the tree still builds with `isIgnoreIsolate` set to "TRUE" and to an absent value, so the repository receives 0 and the current user respectively, and the scheme and no-scheme branches come out the same as before.